When a player signs in on a new device, their old device's registration is never removed. The removal call gets the new device token instead of the one currently stored, so stale device tokens pile up on the player's account. Replacing a device should properly unregister the previous one.

In PlayerDeviceManager, when a token is already stored for the player and it differs from the incoming deviceToken, the code calls PlayerApi.removePlayerDevice(player.id, deviceToken). It then clears the local DeviceIdStore if that succeeds and calls addPlayerDevice with the new token. The removal targets the wrong value. It asks the server to drop the token we are about to add, which is probably not registered yet. That leaves currentDeviceToken attached to the account, and removeOldDeviceId likely comes back false, so the local store is never cleared either. The fix is to pass currentDeviceToken to the removal call. The early return when the two tokens are equal stays as it is, and the add still uses the new token.

The Logger import also has to move to com.common.log.Logger, matching the other screens that are being switched to that package. A test should mock PlayerApi and check that removePlayerDevice receives the old token and addPlayerDevice receives the new one. It should also check that nothing is called when the tokens match.